The button-role semantics block is typed against SemanticsScope and sets its role through SemanticsProperties. Those names are not the Compose UI semantics API, so the block does not line up with the real library. It should use the Compose semantics receiver and property setters, so it fits how Compose applies semantics and behaves like the other semantics blocks.

RoleSemantics is a single shared, stateless lambda. Its invoke casts the incoming object to SemanticsScope and passes it to applyRole, which calls SemanticsProperties.setRole with ControlType.Companion.getButtonType(). The argument Compose passes here is androidx.compose.ui.semantics.SemanticsPropertyReceiver, and the setters are the static functions on SemanticsPropertiesKt. Only the receiver type and the setter owner are wrong. The role value and the UnitValue.INSTANCE return can stay as they are.

I'll import SemanticsPropertyReceiver and SemanticsPropertiesKt, change applyRole's parameter type and its setter call, and update the cast in invoke to match. I won't wrap or adapt the old types, because sibling blocks like SemanticsBlock, SemanticsMergeAction and the room-list and app-bar lambdas move to the same receiver and setter. Keeping them all consistent matters more than keeping the old names. A test should apply this block to a node and check that the button role is set.